The coupon dialog's state enum is called `CouponState2`, which says nothing about what it holds. It only records whether the user has acquired the coupons (`NOT_ACQUIRED` or `ACQUIRED`). Give it a name that describes that meaning, so callers in `HomeActivity` and the Kotlin new-user screen read clearly, with no change in behaviour.

`CouponDialog` exposes `create` and `bind`, both `@JvmStatic`, plus a private `bindViews`. All three take a `CouponState2`. Its only real effect is in `bindViews`: `ACQUIRED` selects the `obtain_coupon_bg` background for each coupon description, and anything else selects `defaut_coupon`. The "2" suffix hints at an earlier, now-unclear enum and tells the reader nothing. What the value really means is the acquisition state, so I'm renaming it to `AcquireState` and keeping the constants `NOT_ACQUIRED` and `ACQUIRED` exactly as they are.

Every reference has to change together, or the Java and Kotlin callers won't compile. That covers the three signatures in `CouponDialog`, the comparison in `bindViews`, `HomeActivity`'s `create` call with `NOT_ACQUIRED` and its `bind` call with `ACQUIRED` in `showObtainDialog`, and `NewUserActivity`'s `create` call. Other callers probably exist and need a project-wide search. Nothing else should change. A useful check is that the dialog still shows the acquired background after a successful acquisition and the default one before it.